The match click handler depends on unclear short-named runtime types such as d0.s, d0.a0.c.j, d0.a0.b.q and d0.a0.c.i.f(). They should be replaced with the readable standard Kotlin runtime equivalents used elsewhere in the project, so the code is understandable and consistent, while click behaviour stays exactly the same.

MatchClickHandler extends d0.a0.c.j, implements d0.a0.b.q, and overrides l(view, item, pos). It unboxes pos as a Number and, if the parent binder has a listener, forwards the item and position to onItemClick. A null item calls d0.a0.c.i.f() and then throws null, and the method returns s.a. These names say nothing to a reader, and other files are already moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics.throwNpe() and similar names. So I map them directly: the base becomes Lambda, the interface Function3, the method invoke, the null path Intrinsics.throwNpe(), and the return Unit.INSTANCE. I keep the explicit throw null after throwNpe, as the sibling files do.

The logic stays untouched. That covers the Number unboxing, the null check on the listener, and the null-item path. The risk is in the rename. Whatever calls l() or treats this as the old q interface needs a look, probably the binder that passes the handler on. A test should pin that a click delivers the item and its int position to onItemClick, that a null item still throws, and that the result is Unit.INSTANCE.